Column layouts across several screens get their measure policy from `i0.b0_2.a`. From the name alone you can't tell that this builds a column policy, so every call site is hard to read and easy to misuse. Callers should go through one clearly named column measure-policy entry point, and layout behaviour should stay exactly as it is.

Today each column block follows the same pattern. It opens group -483455358, calls `b0_2.a(arrangement, alignment, composer)` to get the measure policy, opens group -1323940314, and reads the compound key hash and local map. The comments around these call sites ("Column of image overlay tags", "Column layout node") show the helper builds a column policy, but its name and package say nothing about that. In this file the only use is the overlay-tags column, which passes `i0.m_2.c` and `rm.b.P`.

I'll point every caller at a descriptively named `column` function on a `MeasurePolicies` object in `d0`. Arguments and group keys stay the same. I prefer this to adding comments beside each cryptic call, since the name then documents itself everywhere. This file just swaps its import and one call, and the other screens get the same edit. Whether `b0_2` still has other users needs a look before it can go. A test should confirm the overlay column measures and places tags identically.